In the editor, holding Ctrl+S or Ctrl+C and clicking a window is meant to mark that window to be hidden when the command window's OK or Cancel handler runs. The generated on-ok and on-cancel methods ignore these marks today, so the marked windows stay visible in the game. The handlers should emit a hide call for each marked window the scene still contains. Windows deleted since they were marked should not appear.

Right now okCancelMethCode builds its body only from the activation target. If actWin is non-null, it activates that window, deactivates and hides this one, and switches pages if needed. If actWin is null, the body stays empty. The window already keeps the ids collected by the Ctrl+S and Ctrl+C clicks in hideOnOkIDs and hideOnCancelIDs, but generation never reads them. I'll append the hide lines after the activation block, outside the actWin check, so a handler with no activation target still hides its linked windows. I'll pick the list by the type string ("_ok" or anything else) rather than adding a parameter, because winOnOkMethodCode and the cancel counterpart already pass that type. Each id is resolved through getSceneWin. When it returns null, the window was probably deleted after being marked (for example by a double-click), and I'll skip it rather than emit a reference to a variable that no longer exists. The comments that call a null lookup an "empty body" are no longer true and need rewording.

A test should mark one window under both S and C and another under S, delete the second, and then generate code. It should check that on_cmd_ok contains the activation and the hide line for the first window and never mentions the deleted one, and that on_cmd_cancel hides the first. For this the test driver needs reliable double-click timing and a hold-and-click helper.